The list-to-string conversion in AggregationListConverter, and in SelectorConfigConverter too, builds its comma-separated output by formatting the list with toString and trimming the first and last characters. That is fragile and hard to read. The output should be built directly as a plain ", "-joined string.

At present the reverse conversion collects each AggregationFunction's name() into aggregationList. It then calls toString on the list and strips the enclosing brackets with substring(1, length - 1). The result, as the comment says, is "A, B". It works only because of how the list class formats itself, so it leans on an incidental detail. It also reads like a trick, not like an intent to join values. SelectorConfigConverter does the same thing with dataPoints, so I'll fix both the same way.

I'll use StringUtils.join from commons-lang with ", " as the separator. That gives the same "A, B" shape without relying on toString or slicing off characters. The project probably already has commons-lang, but I should check that dependency. An empty list should give an empty string either way. A test should pin down the exact output for zero, one and several functions, and check that a round trip through the forward parser still works.